The file no longer compiles. `onSampleResult` names `ValueHolder` without a type argument, and the file uses library members that are not visible to app code. The sampling and preference-flow helpers should build again and behave as they do now.

`onSampleResult` keeps the latest channel result in a `ValueHolder`. When the result is a `ChannelFailure`, it emits the pending value downstream and marks the end. `ValueHolder` is probably generic now, so the bare name in the signature no longer resolves. I'll type the parameter as `ValueHolder<Any?>`, which matches the `FlowCollector<Any?>` it writes to and changes nothing at runtime.

The other compile errors probably come from references to internal library declarations, and `ChannelFailure` looks like one of them. Copying those internals would drift from the library, so I'll add a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` rather than annotating each use. The listener and sender types this file relies on are being defined separately, so I still need to check that their names line up with the calls here. A test should confirm that sampling still emits the held value exactly once when the channel fails or closes.